The golden-vector checker hardcodes the GF(256) polynomial as 333 and sizes its row-column scratch arrays at 67. The same limits are written as literals elsewhere in the codec. The checker should take these values from the codec's own definitions, so that a change to either limit cannot leave it silently checking against a stale value.

Right now WirehairGoldenCheck checks the "poly" line of the GF(256) vector file against the literal 333. It also allocates int[67] scratch arrays in checkRowParams and in the precode-checking loop. Those arrays receive row columns from the packet-row generator, and only the first n entries for each row are read. V2Decoder documents that its scratch must hold at least V2PacketRows.MAX_ROW_COLUMNS entries. So 67 is the same bound written by hand, and Gf256.POLYNOMIAL is the named polynomial. I'm replacing the literals with those constants in this file. I'm also doing the same in V2Decoder's cols field and in V2Solver's tmp array, so every caller sizes the buffer one way.

The values don't change, so behaviour stays the same. The checker still compares the parsed poly against the codec's value, and the arrays stay the same size. The one wrinkle is that the poly check now trusts the constant instead of pinning it independently. The golden file still anchors it, since that file holds its own number. The existing golden run should pass unchanged. It's worth confirming that the generator never fills more than MAX_ROW_COLUMNS entries.